The comments in FieldGroupRealmProxy, and in the other Realm proxy classes, refer to fields and methods by short names such as c.c_4, proxyState.b, proxyState.f, proxyState.g and proxyState.e.c(). The code right next to them uses the real names. This makes the comments hard to read and easy to misread. The comments should name the same members the code uses, with no change in behaviour.

The code already says what it means: it compares baseRealm.configuration.canonicalPath with realm.configuration.canonicalPath, and it branches on proxyState.underConstruction, proxyState.acceptDefaultValue and proxyState.excludeFields. The comments above those lines, though, use opaque names. c.c_4 stands for configuration.canonicalPath. proxyState.b, f and g stand for underConstruction, acceptDefaultValue and excludeFields. proxyState.e.c() stands for proxyState.realm.checkIfValid(). I can match each one by reading the statement under it, so the fix is a plain rename inside the comments. The code stays as it is. I keep each sentence's meaning and change only the names. In FieldGroupRealmProxy that means the thread-check comment in copyOrUpdate, the realmSet$resource comment and the realmSet$fields comment.

Some short names have no clear counterpart in the nearby code, such as F in "null goes through F", z, realm.x, and the stray "a different b". I leave those alone for now rather than guess. The same mapping has to be applied the same way across the sibling proxies: ClientAlternateContactRealmProxy, CFLocationRealmProxy, ExpenseLiteRealmProxy and probably others. In ClientAlternateContactRealmProxy and ExpenseLiteRealmProxy, row.J() also becomes row.getIndex(). No behaviour changes, so no new test is needed. Compiling does not confirm that nothing outside the comments was touched.